Opening a past test from the session history does not work: the loader that rebuilds a stored session for the solver does not line up with the repository it is handed or with the current snapshot model. Finished tests need to open as their summary, showing the saved answers.

SessionSnapshotLoader rebuilds a SolverSessionSnapshot from the stored session and its question rows. The repository should expose that through getSessionSnapshot, which passes itself into the loader, so the loader has to work against SessionRepository3. Importing SessionRepository3 under the alias SessionRepository keeps the rest of the loader's references unchanged. The constructor call also still uses the old field names: sessionId, questionOrder, startedAt, completedAt and timeUsedSeconds. It has to use id, questionIds, startedAtMillis, completedAtMillis and timeSpentSeconds instead. timeUsedSeconds needs toLong(), probably because the stored value is an Int and the model field is a Long. The mapping stays the same: COMPLETED or EXPIRED still counts as completed, and the question order still follows the session question rows.

A test should create a tutor session, save one correct attempt, and complete the session. It should then check that the solver shows it as completed with that attempt marked correct. It should also check that getSessionSnapshot returns the right qbankId.